The plot layout and scaling code in IGraphicP's painter is cluttered with explicit casts that do nothing, and static analysis and IDE inspections flag them as redundant casts. I want that part of the code warning-free and easier to read, with exactly the same plot width and height, axis scales and zero-axis positions as today. This is purely a readability and hygiene cleanup, so nothing drawn on screen should change.

The code that sizes the plot area and computes the scales wraps several expressions in casts the language already handles. `yAxisLabels.size() * 30` and `(xAxisLabels.size()-1) * 26` are products of ints, so the `(int)` around them changes nothing. In `xScale` and `yScale`, the divisor `sizeX0` or `sizeY0` is a double, so `plotWidth` or `plotHeight` is promoted to double before the division anyway. The `(double)` in front of the cast operand is therefore redundant. `Math.round` on a double returns a long, and assigning that long to `zero_x` or `zero_y` widens it implicitly, provided those fields are doubles. They probably are, given the old cast, but I still need to confirm their declarations.

The only fix I'm making is dropping each of these casts. I'm not changing types or reordering the arithmetic. If a cast here were truncating a value or forcing floating-point division, removing it would change behavior. In every case, though, the cast operand already has the target type, is promoted by the other operand, or is widened on assignment. Integer division can't sneak in, because the other operand of each division is a double. The widening from long to double stays exact for any pixel-sized value.

The rest of the method stays as it is. That includes the zero-size guards that set `sizeX0` and `sizeY0` to 1.0, the overrides for a zero scale, and the branch on label counts. Nothing outside this method should need to change. A useful check is to render plots with a mix of negative and positive ranges and several axis labels. It should pin down that `plotWidth`, `plotHeight`, `xScale`, `yScale`, `zero_x` and `zero_y` are identical before and after the cleanup.